Progress callbacks outlive their subscribers. After I subscribe to a download handle's Single and dispose it, my progress callback keeps getting calls for the rest of the download. Callbacks passed to the future-based API also stay registered after the download ends. Disposal and completion should both stop progress delivery, so UI code does not get updates it no longer wants and handles do not keep stale listeners.

Right now `toFuture` adds any non-null progress consumer to `progressConsumers` and never takes it out. `toSingle` builds a consumer that logs failures, then defers to `toFuture(consumer)`. Disposing the Single cancels nothing on the handle's side, so the consumer stays in the collection and keeps getting progress reports. Consumers from finished downloads also pile up. I'll keep the transformed `CompleteReport` future in a local and add a listener that removes the consumer when it completes, whether it succeeds, fails or is cancelled. That handles completion for both entry points.

For disposal, `toSingle` needs a `doOnDispose` that removes the consumer. One Single can be subscribed many times, so a shared instance is a problem: one disposal could remove another subscription's entry. Inside `defer` I'll wrap the consumer in a fresh `consumer::accept` reference, which gives each subscription its own identity. A null consumer stays null. I still need to check that `remove(null)` is harmless on the collection type behind `progressConsumers`. The test should let a slow download reach half progress, subscribe and dispose at once, then let it finish. It should assert that the disposed callback never saw progress above 0.5.